On the live detail screen, once the burst label or the description text is hidden for an item that has no content for it, it stays hidden on later refreshes, even when the new content has a label or a description. Both should reappear whenever the refreshed content has something to show.

Today the refresh logic picks one label in order: free preview first, then last chance, first burst and upcoming. If none applies, it sets burstLabel to GONE. The description works the same way: a non-empty description only sets the text, and the else branch hides descriptionText. Nothing in this method ever sets either view back to VISIBLE. So one refresh with no label or an empty description hides the view for good, and the existing comment even states this as the behaviour. The fix is to restore visibility explicitly. For the label, I set it VISIBLE before the chain so that only the fall-through else hides it again. For the description, I set it VISIBLE inside the non-empty branch, next to setText.

I could instead toggle visibility inside every label branch, but one reset before the chain is simpler and covers any branch added later. I also update the comment to describe the new behaviour. A test should refresh with content that has no label and an empty description, check that both views are GONE, then refresh with content that has free preview and a description and check that both are VISIBLE with the right text.